Creating a Window from an ordinary thread works, but calling setTitle, setSize, setIcon, display or hide on it right afterwards often fails. The stage does not exist yet, or is touched off the JavaFX thread. Callers currently have to wrap every call in their own JavaFX-thread hop. These methods should be callable from any thread straight after construction, and take effect in the order they were called. Separately, setIcon should report an unreadable image file as an IOException rather than failing obscurely, and the default icon should load cleanly.

Right now the constructor builds the stage at once when it runs on the JavaFX thread. Otherwise it hands the build to Platform.runLater, so stage stays null until that runs. The existing comment admits that setTitle, setSize, setIcon, display and hide all need stage set, yet each of them dereferences it directly on the caller's thread. From a test thread or main thread that means a likely NullPointerException, or stage mutation off the FX thread, which JavaFX does not allow. That is why the tests wrap setSize, setIcon, hide and display inside Fx.run.

I'll pull the "run now if on the FX thread, else runLater" branch out of the constructor into a private helper, runOnFx. The constructor uses it for the build, and every stage-touching method wraps its body in it. Platform.runLater runs tasks in submission order. So anything queued after the constructor's build runs after stage is assigned, and calls keep their order. I prefer this over blocking with Platform.runAndWait or waiting on a latch for stage. Those would stall callers, and runAndWait called from the FX thread itself throws. In setSize, width and height are still stored on the caller's thread before the hop, so later displayWeb scenes see the new size immediately.

There are edge cases. In setIcon, ImageIO.read returns null when no reader understands the file, and that null would go into SwingFXUtils.toFXImage. I'll throw an IOException naming the path instead, matching the method's declared exception. The file read itself stays on the caller's thread, so errors still surface synchronously; only the icon swap is queued. For the default icon, new Image with the stream from getResourceAsStream probably leaves that stream open. Passing the resource URL string lets Image open and manage it itself. The captured parameters are effectively final, so the anonymous Runnables compile. setScene and displayWeb are not touched here. ScenTest will call setScene from the test thread right after construction, so I still need to confirm they already hop to the FX thread the same way.

The tests should stop wrapping the calls themselves. WindowTest should call setSize, setIcon, setTitle and hide from the test thread, then assert inside Fx.run. That runs after the queued work, so it pins down both the ordering and the final stage state. Display should likewise be called outside and then checked. ScenTest should build the Window and call setScene from the test thread.